The voice recorder in chat misbehaves at its edges. If a recording fails, the view is left half-reset: the circle and the delete/use buttons stay as they were, so the next tap does not start a new recording. If a recording hits the maximum length, no clip is delivered. Pressing "use" before a clip exists also hands over nothing valid. Each of these cases should end in a clean, usable state.

Right now onRecordFail only calls resetRecordState. That clears the timer, playback and flags, but it leaves the circle state and the delete/use buttons alone, so the user is stuck in a half-finished UI. The fix is to call resetToIdle instead, which puts the view back to idle so the next tap records again. onRecordReachedMaxTime only logs. The recorder has already stopped at that point, but nothing reports the clip. Calling audioRecorder.handleEndRecord(true, maxTime) should route it through onRecordSuccess, the same path a normal stop takes. That beats copying the success handling into this callback.

The iv_use_current_audio branch passes the clip to the callback whether or not one was reported. I'll guard it the way playback is guarded: if hasRecording is false or audioFile is null, toast "音频转换未完成" and stop there. The existing ordering before resetToIdle has to stay, because stopRecording recomputes audioDuration. Tests should cover three things: a failed recording lets the next tap record, reaching max time produces exactly one success, and "use" without a clip never invokes the callback.